The firmware info object exposes its drone type and firmware version only as the fields `a` and `b`. Every screen that reads them is hard to follow and easy to get wrong. Callers should read these values under descriptive names, and the behaviour should stay the same.

In the about fragment, the code reads the FIRMWARE_INFO attribute. It takes the version string from `firmwareInfo.b`, or null when there is no info. It takes the type code from `firmwareInfo.a` and maps it to the plane, copter, rover or unknown label. Nothing in the name says `a` is a type and `b` is a version. The only clues are the comment about type codes and the local variable name `type`. I am renaming them on DAFirmwareInfo to `droneType` and `firmwareVersion`. I am not adding getters around the old names, because that would leave the unclear fields in place and every caller still has to change.

Every reader has to move together or the build breaks. That includes the plane calibration fragment, the update-soft fragment, the Kotlin long calibration fragment and VehicleIconProvider. Whatever writes these fields, probably where the attribute is built from vehicle state, still needs a look. The null check and the type-to-label mapping stay as they are. A test should confirm that type codes 1, 2 and 10 still pick the same labels and that a null firmware info still shows the empty text.